MainActivity and several nearby classes produce a steady stream of compiler warnings about unnecessary safe calls, casts that cannot fail, redundant conversions and null checks on values that can never be null. The noise hides real warnings, and the extra `?.` and `as` make readers think the database helper or its query results might be null when they are not. Clean this up so the code states the real types and nullability, with behaviour unchanged: same active auto, same fragment switching, same list filtering.

In initData, MainActivity reaches the database through `mySqliteOpenHelper?.` and then casts the results: `queryZTB_AUTO()` to `ArrayList<ZTB_AUTO>` and `queryZTB_SETTINGS()` to `ZTB_SETTINGS`. The other callers of `mySqliteOpenHelper` in this change use it without `?.`, so it is probably declared non-null and the safe call does nothing. The casts only make sense if the queries return something untyped, and the compiler warning suggests they already return a typed list and a settings object. The `ArrayList` cast is also stricter than the code needs. `filter` and `first` work on any `List`, so that cast can only ever add a failure. The same pattern appears in showFragment, where the nullable chain makes `listSelZTB_AUTO` nullable, and in the `GlobalScope.launch` block that reads `queryZTB_OTHER`.

I'll drop the safe calls and casts at these query sites and let the declared return types carry through. I won't add `!!` or extra null handling, because that keeps the wrong idea that null can happen. The `filter { ... }.first()` lookup still throws when no auto matches, as the existing comment says, and I'm not changing that here. After `listSelZTB_AUTO` in showFragment becomes non-null, the code below it that still uses `?.` on it needs a look so it compiles cleanly and stays readable. The `beginTransaction()` call in the coroutine still goes through `?.`. It is harmless, but it is the same redundancy.

The matching cleanups nearby follow the same idea. These are the unneeded casts and `?.` in AutoButtonClickListener, the redundant `toDouble()` in LogTimeComparator, the always-true null check in CsvUtils, and the `?.`/`!!.toInt()` on settings in FuelStatisticsFragment. Any test should pin down that behaviour is the same as before. The active auto chosen at start must match `zREL_CURRENTAUTO` and `lastAuto` must match it. showFragment must detect a change of auto the same way, and the `ZTB_OTHER` filtering must give the same entries.